Many of the app's screens, including SNSensorial and several sibling activities, fetch their divider lines with findViewById and then cast the result to View. That cast does nothing, because the method already returns a View. The IDE and lint flag each one as a redundant cast, and the repeated noise hides warnings that matter. We want these lookups written without the useless cast, consistently across every activity that uses this pattern. Screen behaviour must stay exactly the same, including how each section's text and divider expand and collapse together.

In SNSensorial's onCreate, each collapsible section works the same way. It looks up a content TextView, a header TextView and a divider line. The header gets a click listener that flips the content and the divider between visible and hidden. The divider lookups, such as linhaa for linhatatil1 and linha2 through linha8 for the other sections, are all written as a findViewById call wrapped in a (View) cast and stored in a final View. That cast adds nothing. findViewById already hands back a View, so casting it to View neither narrows the type nor checks anything useful, and lint reports it as redundant on every line.

The fix is simply to drop the (View) prefix on those assignments and keep the final View declarations. The variables stay final because the anonymous click listeners capture them. SNCoordeqmarc, SLTornozelope, EFAntropometria and EFGeniturinario have the same pattern with the same dividers, and in EFAntropometria also the salto1 and salto2 spacers. I want the cleanup to be uniform, so I'm doing them all in one pass and searching the rest of the activities for any remaining "(View) findViewById" or "(View)findViewById" forms, with or without the space.

I'm deliberately leaving the (TextView) and (ImageView) casts alone. Those do real work: they narrow the returned View to the subtype the code needs. Some comments also depend on them. SLTornozelope, for example, notes that a mismatched layout type throws ClassCastException on start. If the project compiles against an SDK where findViewById is generic, those casts might also be removable through type inference, but that depends on build settings I haven't confirmed. It would also change which line fails when a layout id has the wrong type. So that belongs in a separate decision, not in this tidy-up.

On behaviour, this is a pure no-op. Casting a non-null reference to View always succeeds, and a null result stays null either way, so a missing id fails at the same first method call as before. The click handlers, the visibility toggling, and the comments about sections staying in step only if they start with the same layout visibility all remain untouched. Reordering the blocks still changes nothing, because each block keeps its own views.

The one thing to watch while editing is not to disturb anything next to these lines. The inconsistent indentation in SNSensorial, which mixes tabs and spaces around textB, and the odd spacing before some TextView casts are tempting to fix. Changing them would widen the edit beyond what the warning calls for, so I'm leaving them as they are.

For verification there's no logic to unit test. What should hold afterwards is that every touched activity still compiles, and that lint or the IDE no longer reports redundant casts on these findViewById calls. A search for "(View)" directly in front of findViewById should come back empty across the activities. A quick manual pass through a couple of screens, tapping headers to confirm that text and divider still open and close together, would confirm nothing shifted.